When a Holler applies its fog to nearby players, those players do not hear the shriek, which should warn them. Each affected player should hear the shriek once, played at their own position, so the effect is not silent for its targets.

Right now the Holler applies the fog through MobEffectUtil.m_216946_, which returns the affected ServerPlayers, and for each one it calls level.m_6269_ with that player as the first argument and the Holler (source) as the second. That first parameter is probably the player to leave out of the broadcast, and the second the entity whose position the sound plays at. If so, the shriek plays at the Holler and skips the very player it is meant for: bystanders hear it and the target does not. That matches the problem.

The fix is to pass null as the excluded player and the affected player as the entity. The sound then plays at each target and no one is left out. The sound event, source.m_5720_() as the category, and volume and pitch of 1 stay the same. Other players near a target also hear it, once per affected player. I'd rather accept that than send a sound to one client only. A test should check that an affected player gets the HOLLER_SHRIEKS sound at their own position, once per application.